The interrogation card view holder's binding class fails to build now that getView hands back a plain view rather than one inferred from the target field. Each bound field (title, remain, expireInfo, description, cellInterrogation, mark, moneySymbol, remainAmount) has to get a view of its declared type again. That way the card list compiles and its rows show correctly alongside the other payment and family screens.

Today bindViewsInternal assigns the result of getView(containingView, IdRes.x, target.field) straight into each field. That only compiles if getView's return type is inferred from the assignment target. The other binding classes in this round all need explicit casts too, so getView probably now returns View (or something no longer inferred). That leaves every assignment into a TextView, RelativeLayout or ImageView field as a type error. I could restore a generic signature on getView, but that reaches into the shared processor base and would mask wrong casts. Casting at each call site keeps the declared field type visible where the binding happens.

So I cast each lookup to its field's type. title, remain, expireInfo, description, moneySymbol and remainAmount become TextView, cellInterrogation becomes RelativeLayout, and mark becomes ImageView. I also import android.widget.ImageView, RelativeLayout and TextView. The types must match the fields in InterrogationCardViewHolder exactly, or the assignment fails at compile time, so I still need to check the holder. In the activity processor, emptyView stays uncast, probably because it is declared as a plain View. The ids and the passed-in current field values stay as they are. A test should inflate an interrogation card row, bind it, and check that each field is non-null and of the expected widget class.